On the order screen, picking a different address from the address list after a delivery method was chosen leaves the order inconsistent. The delivery method should start again from the first method, and the total should be recalculated to match, so the buyer is never shown a wrong amount.

Today the order test opens the order screen, waits for "山野碧根果" and checks for the default address "张三". It then switches to "李四" through the address list and only afterwards chooses delivery, coupon and invoice. So nothing covers what happens to the total when the address changes after a delivery method is already set. The delivery methods probably depend on the address and are reloaded when a new one comes back. The delivery choice then goes back to the first method, but the total in allmoney_tv probably still includes the fee of the method chosen earlier. I could instead keep the buyer's earlier choice across the address change. But the list for the new address may not offer that method, so starting again from the first one and recomputing the total is the consistent behaviour.

In the order screen's address-result handling, resetting the delivery choice and refreshing the total need to happen together. Other totals, such as the coupon, probably deserve a look too. The test should first choose "快递  ¥10.00" and check that the total reads 69.80. Then, after "李四" is picked, it should check that the total reads 64.80, which matches 同城配送 at ¥5.00. The rest of the flow re-chooses express delivery, so it stays unaffected.